The pre-login home screen no longer matches the view and presenter contract that now drives it. The presenter expects the screen to clear the saved users, show a session-reboot notice, display a plain message, show a loading state on the quick balance and open the quick-balance onboarding, and the screen offers none of these. Its other callbacks and presenter calls still use the old names. The home is also treated like any protected screen, although it is shown before anyone logs in. The screen should implement the whole contract and open without an authenticated session.

Today HomeActivity implements the old home view and talks to its presenter through calls such as refresh, onStartWithoutKey, onPageSelected, onResume, onLoginClicked and onMenuEntryUser. It exposes showAuthenticationError, showHomeMessage, showBalance, setBalanceVisible, showQuickBalanceActivation, setBackground and setRegionalBackground. HomeView has now been rewritten around what the presenter needs, and HomePresenterContract describes the presenter's side. These no longer line up with the activity. HomeView and HomePresenter are also no longer imported from the unnamed package, which probably means they resolve from the activity's own package now. I still need to confirm that HomePresenter resolves there and that the koin binding behind inject() still supplies it.

The view side is mostly a matter of meaning rather than new behaviour. showAuthenticationError becomes showWelcome, because the presenter calls it after the login to greet the user. The method still hides the views and ignores its message, as its comment says. showHomeMessage becomes setBankLabel, since the text is the bank of the current user or the app's title. The 200 ms fade stays. The balance and background methods get the quick-balance and showBackground/showDefaultBackground names, and their bodies stay as they are. I rename rather than keep old methods alongside, because keeping the old ones would leave dead overrides that nothing calls.

The new obligations are small, and I keep them close to the widgets that already exist. clearUsers drops the savedUsers adapter and hides the pager. showSessionReboot is a long toast of login_session_reboot. showMessage goes through displayGenericMessage, wrapping the nullable string with LabelFactory.text and dismissing on click. showQuickBalanceLoading turns the shimmer on; setQuickBalanceVisible and showQuickBalance already turn it off. openQuickBalanceOnboarding and openOnboarding both start QuickBalanceActivity. openOnboarding passes the step under QuickBalanceActivity.EXTRA_ONBOARDING_STEP and does not use userId for now. I need to check that this extra exists and that the activity reads it.

On the presenter side, every call moves to the contract's names. Both the cancelled result and the code 2 now ask for displayHome(false): the state is reloaded without a fade. startWithoutKey maps to displayWelcome, page changes to onUserSelected, resume to onViewCreated, and the user menu entry to onUserChanged. The static entry keeps calling startLogin. openLoginAction will call onQuickBalanceClicked. I should check which view actually binds that handler, because a login button that lands on the quick balance would be wrong. I also declare requiresAuthentication = false. The home opens the login itself, so BaseActivity2 must not bounce an unauthenticated user away from it. onUnauthenticated stays empty.

One risky spot is navigateToLogin. goToLogin currently gets finishCurrent = false and prefillBirthdate by name. I am switching to positional arguments with two false values before the birthdate. That only holds if goToLogin has exactly one boolean parameter between finishCurrent and prefillBirthdate. I have to read its signature, or keep named arguments for clarity.

Tests should pin down a few things. An activity result of RESULT_CANCELED or 2 calls displayHome(false), and any other result stores the redirect instead. A page change forwards its position to onUserSelected. clearUsers leaves the pager hidden with no adapter. showQuickBalanceLoading turns the shimmer on, and a later showQuickBalance turns it off. openOnboarding launches QuickBalanceActivity carrying the given step. The screen should also open with no session, without being redirected to the login.